The options menu code in the notifications screen names its icons as if the menu resources list font, bookmark and share in that order. The menus are understood to list bookmark, font and share. The comment that explains the tinting therefore says the opposite of what the user sees: it claims font and share get the accent colour in light mode, when bookmark and share do. Anyone who edits the tinting from that comment will tint the wrong icon. The names and comments should match the real menu order. What each icon looks like on screen must not change.

In onCreateOptionsMenu I inflate either news_menu_bookmark or news_menu, depending on flag_bookmark from db.getRecordByBokId. I then take the icons by index. Item 0 goes into a variable called dec, item 1 into bookmark and item 2 into share. Each one is mutated. When APP_THEME is false, items 0 and 2 get the colorAccent filter. When it is true, all three get white. The comment above this says font and share are accent-tinted and the bookmark keeps its own colour.

The names are wrong, not the indexes. The menu xml declares bookmark, font and share, and the sibling BookMarksActivity is being corrected to state that same order. Before I rely on it, I still want to open both menu resources to confirm it. If the order holds, item 0 is the bookmark and item 1 is the font icon. The code already tints the bookmark and share in light mode and leaves font alone, which is the intended look. The only problem is that the comment and the variable names hide that. Someone who trusts the name dec and "fixes" the bookmark tint would end up tinting the font icon.

I could move the items in the xml so they match the names. That would change what users see, because the accent would land on different icons, and it would break the sibling activity, which reads the same resources. It is better to keep the indexes and the visual result exactly as they are and make the code describe them truthfully. So item 0 becomes bookmark and item 1 becomes font. The light branch filters bookmark and share, and the dark branch filters all three. Rewriting the comments to say bookmark and share get the accent, with font keeping its own colour, gives exactly the current behaviour. The order of the mutate and setColorFilter calls does not matter, so I order them to match. I also rename the inflater from m to inflater, in line with the sibling class.

The two menu resources must stay in the same order, because both branches use identical indexes. The comment should keep stating that constraint, now listing bookmark, font and share. A longer-term fix would be to look items up with findItem by id instead of by position. I am leaving that aside, because the goal here is clarity with zero visual change. The duplicated branches, the flag_bookmark==true comparison and the getColor calls also stay as they are.

The BookMarksActivity menu code has the same mislabeling: share at 1 and font at 2. It is being corrected the same way in parallel, and its light-mode tint also stays on items 0 and 2. Other screens that inflate these menus probably deserve a look for the same assumption.

A test should inflate each menu in both theme states. It should check that the colour filter for item 0 and item 2 is the accent colour when APP_THEME is false, and white when it is true. It should also check that item 1 carries no filter in light mode and white in dark mode. Asserting on item ids, not only on positions, would catch any future reordering of either xml file.